The video clip editor tests only check trimming and exported duration. Nothing checks that the chosen output format is used for convert or for video-to-audio, that the volume dialog changes the loudness of the export, that the control view pauses and plays the preview, or that a bad file name is refused. These are the features users touch most, and they could break unnoticed. I want tests for each, checking the real exported files where there is one. Taps made in quick succession in these tests must also register, not be dropped as double taps.

The test class opens the editor through the nav host with `openEditor`, then drives it with `next` and `export` and inspects the result with `duration` and `probe`, which run ffprobe on the host. So far the tests cover trim cases such as tool type 12553 and assert a duration of about 4 seconds. I want to reuse those helpers for the rest of the editor. The tool type codes 12544, 12804 and 12545 are plain numbers whose meaning is unclear from the test alone. From the behaviour I expect, they are probably convert, video-to-audio and a general editing tool, and I will confirm that against the tool constants.

Several new tests tap more than once: a grid item and then Next, a volume button, a dialog confirm, and the play toggle twice. The app guards against double taps through `app.util.ClickUtils`, which keeps a static `lastClickTime`. Because that state is static, it carries over between taps in one test and between tests, so a later tap can be dropped without any error. Moving the clock forward would depend on which clock ClickUtils reads, and I would have to check that. Clearing the field by reflection is more direct and does not depend on it. I call `resetClicks()` at the end of `openEditor` and again before the dialog confirm and the second play toggle.

For formats, one private helper `exportInFormat` opens the editor and finds the row in `video_editor_thumb_recycler` whose option matches, using the `StringOptionAdapter`'s option list. It clicks that row's `labelText`, then goes Next and exports. Under Robolectric the RecyclerView has no size, so I measure and lay it out by hand first, or there are no view holders to click. Convert to "mkv" should probe as the format name "matroska,webm" and keep the 4-second length. Video-to-audio with "wav" should give format "wav" and a single stream of type "audio". That also shows the grid lists audio formats for this tool.

For volume, I open the `PercentDialog` from `scaleButton` and set the seek bar to 50. Setting the progress in code fires the listener only as a non-user change, so I call it myself through the shadow with `fromUser` true. Then I confirm and check that the dialog closes. Half the amplitude means about 6 dB lower, so I compare the mean volume from ffmpeg's volumedetect on the input and the output, with a 1 dB tolerance. The mean depends on the content, so a relative check against the input holds up better than a fixed level.

The play/pause test is the delicate one. The player reports its position through delayed messages whose timing follows real time, so idling the paused looper alone does not move the seek line. I alternate short real sleeps with `idleFor` steps. After the first tap I expect `playing` to be true and the range view's `seekValue` to have moved more than 500 past its start. After the second tap the value must stay fixed over a further idle period, and `playing` must be false.

For names, a tab gets through the edit filter but should fail the file-name check. So setting "a\tb" and pressing Next should show the `invalid_name` toast and leave `editorVM.selectedMediaList` empty, meaning nothing moved on. No production code changes for any of this. These tests rely on ffmpeg and ffprobe being on the host, as the existing ones already do.